The factory for LoadingPresenter declares Provider fields for all its dependencies, but nothing ever assigns them. As a result, get() cannot hand real collaborators to the presenter, and callers have no way to supply them. The factory needs a way to be built with each dependency provider so that it can produce a fully wired LoadingPresenter.

Right now LoadingPresenter_Factory holds eleven private Provider fields: scope and load CompositeSubscription, TaggedLogger, two EventBus providers for app and user settings, Context, ActivityHolder, RetrofitService, ErrorHandler, ApiService and AtomicBoolean. No constructor sets any of them, so they stay null. get() creates a new LoadingPresenter and then probably reads these providers to fill in its members, which would fail. The fix is to add a public constructor that takes one Provider per field, in the same order as the field declarations, and assigns each one.

I prefer constructor injection to setters because it matches how Factory<T> implementations are normally wired, and it makes an unwired factory impossible to create. Two parameters share a type (Provider<CompositeSubscription>, and likewise Provider<EventBus>), so the order has to be exactly right or the app and user settings buses would be silently swapped. The fields are not final, and I leave them that way. I still need to check every place that creates this factory and make it pass the providers. A test should build the factory with distinct mock providers and confirm that get() uses each one for its matching member, especially the two pairs of the same type.